SVG images do not load through Glide in the classic UI. The SVG decoder is written against untyped, loosely named types whose origin is unclear instead of Glide's real decoder interface and the AndroidSVG library, so it cannot be registered alongside the transcoder and encoder. SVG URLs should decode, resize and render like other images.

Right now SvgDecoder implements an untyped ResourceDecoder and takes a CacheOptions whose source is unclear. Both handles and decode accept Any, and handles returns true for everything, so a non-InputStream source only fails at the cast inside decode. It also calls SVG.load, which is not the AndroidSVG entry point. Glide registers decoders by data and resource class, so an untyped decoder cannot be wired into its registry. I'll type it as ResourceDecoder<InputStream, SVG>, take Glide's Options, and parse with SVG.getFromInputStream. The compiler then rules out non-stream sources, so claiming every source stays harmless and I don't need a runtime type check.

The transcoder and encoder need the same move: ResourceTranscoder<SVG, PictureDrawable>, a typed ResourceEncoder using EncodeStrategy.TRANSFORMED, and renderToPicture in both. ClassicViewUtils then has to route .svg URLs, ignoring any query string, through this path. The Int.MIN_VALUE handling, which keeps the document's own size, stays as it is. Tests should check that a valid stream gives a Resource<SVG>, that explicit sizes are applied while Int.MIN_VALUE leaves the declared dimensions, and that malformed SVG goes through the parse-failure branch rather than crashing.